The ringtone and favorites fragments carry naming that misleads readers. The category lock check is named as if it returns "locked", but it actually reports true when the category is unlocked. The fragment handler's parameter repeats that inverted name, so the negation inside reads like a bug. Other names are vague or clash with each other, such as a fragment field called just `id`, ad loop variables called "adsMap", and redundant `as Context` casts. The goal is a readability cleanup where every name says what the value means. Behaviour must stay exactly as it is, so future edits don't flip the lock logic by mistake.

The DAO query returns EXISTS over CategoryLockState, and its own doc comment says it is true while the category is unlocked, because a lock-state row exists. It is still named isCategoryLocked, though. In this fragment, refreshCatLockState takes a parameter also called categoryIsLocked and stores its negation in the field of the same name. So the code is correct, but it reads as "locked = not locked". I'll rename the DAO method to isCategoryUnlocked, including the Room-generated implementation's override, and rename the parameter to categoryIsUnlocked. The negation then reads naturally. I keep the negation rather than inverting the SQL. That keeps the semantics and the sibling isCategoryUnlockedBooleanType consistent. Every caller of the old DAO name, probably in a repository or view model, still needs a look and updating, or the build breaks.

In the ad-merging loop, ReturnAllAdsFromType returns a list of ads, not maps, so I'll call them adsList and ad, and shorten positionInList to position. The guard stays position < ringtonesList.size, and insertion into mutableList is unchanged. The existing comment explains why the bound uses the ringtone count. In FavoritesFragment, the bare `id` field is renamed to lastTappedRingtoneId. I'll also drop an explicit cast to ListNativeInterface that smart-casting already covers.

ConnectionLiveData is given requireCompatActivity() without the `as Context` cast. An activity already is a Context, so the cast and its import go away in both fragments. In NativeAdManager I'll rename the lambda parameter it1 and inline a temporary list. None of this should change behaviour. A test worth keeping pins that the DAO returns true only after a lock-state row is inserted for the category. It should also pin that refreshCatLockState then marks the category as not locked, and that ads at positions at or beyond the ringtone count are skipped.